The sensor manager relies on small in-house helper packages for things the Kotlin standard library and AndroidX already provide: null checks, clamping a value into a range, building key/value pairs and maps, and starting a foreground service. These helpers duplicate well-known library behaviour, are hard to recognise, and keep otherwise pointless packages alive across the app. Please move this class onto the standard library and AndroidX equivalents, with no change in behaviour: same sensitivity clamping, same trigger-level clamping, the same debug info keys and values, and the same service-start retry handling.

Today the manager imports Intrinsics from a checks package, ForegroundServiceStarter from compat, MapUtils from maps, HeaderEntry from app.unsigned and IndexRangeHelper from ranges. In practice it uses them for four things. IndexRangeHelper.clamp bounds the stored sensitivity preference to 0..2 in the constructor and bounds the computed peak to 0..1 in onSensorChanged. ForegroundServiceStarter.start launches BravaViaService when a start is requested. HeaderEntry and MapUtils.mapOf build the getDebugInfo map. Each of these mirrors something in the Kotlin runtime or AndroidX that the project can use directly, and the same swap is happening in other classes, such as the messaging task runner, the platform dispatch task and the home widget code.

The need is clarity and less duplicated code. A reader who sees RangesKt.coerceIn, kotlin.Pair, MapsKt.mapOf or ContextCompat.startForegroundService knows their contracts at once. With the local names, they have to open each helper to be sure. Once every caller has moved over, the helper packages can be removed, so this class has to stop referencing them. I'm changing only imports and call sites. The DeferredAction import from tasks stays as it is, because it isn't part of this set.

I could instead keep the helpers and have them delegate to the library. That adds a layer and leaves the unclear names in place, so calling the library directly is better. For the service start, ContextCompat.startForegroundService is the usual choice. It picks startForegroundService or startService by API level. Whether the local starter behaved the same way on older API levels still needs a look before I rely on that. The surrounding logic stays the same: startPending is set, startRetryAt is set to now plus 5000 ms, and a RuntimeException is caught, which, as the comment says, clears the throttle so the next call retries immediately.

Edge cases. coerceIn throws when min exceeds max, but both call sites pass constant bounds in order (0, 2 and 0.0f, 1.0f). For the float peak, the value is a square root divided by a threshold of 28, 20 or 12, so it is non-negative and finite in normal operation. I should still confirm the old clamp treated NaN the same way as coerceIn, which lets it pass through unchanged. mapOf with pairs gives an insertion-ordered map. If anything downstream depends on key order in the debug map, I need to confirm the old MapUtils kept the same order. The Intrinsics swap only works if the method names called on it in this class exist on kotlin.jvm.internal.Intrinsics. I have to check every use, not just the import.

Other work: the remaining users of checks, compat, maps, app.unsigned and ranges need the same migration before those packages are deleted. The build also has to include the Kotlin stdlib and androidx.core, which the other migrated files probably already require.

A test should pin down the following. A stored sensitivity outside 0..2, for example negative or too large, ends up at 0 or 2. The level in getDebugInfo stays within 0..1 for large sensor deltas. getDebugInfo still returns the keys enabled, sensitivity, status, secure, admin, testing, testHit, level and testRemainingSeconds, with the same value types. When the service start throws, the retry is allowed again on the next call.